The environment detail screen shows a device's latitude/longitude line in the wrong place. It goes into the protocol field, so the dedicated latitude/longitude row is not filled. Coordinates should appear in their own row. The protocol field should no longer be misused.

In the method that fills in the bean's details, the code formats the longitude and then the latitude with `Utils.decimalDeal` to two digits. It joins them with the `detail_project_latlng` label, which is correct. But it calls `setText` on `protocolTv`. The latitude/longitude view therefore never gets the text, and the protocol view shows coordinates. The fix is to target `latlngTv` instead. I am assuming it is bound to `detail_project_latlng_tv`, which probably needs a check in the layout and the view binding.

I also want to call `controlViewDisplay()` early in `initData`, before the intent is read. That way visibility for these rows is settled before any data arrives. I still need to check what that method hides or shows, so that the protocol row does not sit empty. The test should look up `detail_project_latlng_tv` rather than the protocol id and assert it ends with "30.26 ~ 120.14". That confirms latitude comes first and the two-digit rounding.